The shared activity base class in the SDK is called BaseActivity2. The "2" suffix suggests an older or competing version that does not exist, which confuses anyone who extends it. It should be renamed to plain BaseActivity so the intent is clear.

Every SDK screen extends BaseActivity2. That includes FormViewActivity, ShareActivity, the LMS activities, VideoPlayerActivity, CarouselActivity and others. BaseActivity2 is the single @Instrumented AppCompatActivity subclass, and it carries helpers such as showToastResId. Nothing about it is a second version of anything, so the name only misleads. I am doing a straight rename of the class and its file to BaseActivity. I am not adding an alias, and I am not keeping BaseActivity2 as a deprecated subclass. Every subclass lives in this codebase and can be updated at the same time, so a shim would only keep the confusing name alive.

The work is mechanical but wide. Each Java and Kotlin subclass needs its import changed, if it has one, and its extends clause changed. Here, FormViewActivity switches its import and superclass, and its FormView.FormViewListener implementation stays as it is. I still need to search for remaining references, such as casts, reflection strings, manifests and ProGuard rules. A successful compile plus launching a couple of activities is the check that matters. Behaviour should be identical.